The language a user picks on the language screen takes effect only right after they confirm it. After the app is closed and launched again, screens come up in the device's default language. The chosen language should hold from the very first screen at every later start.

The picked language is stored under KEY_LANGUAGE. The language screen's done step applies it, so it takes effect once, there and then. Nothing reads it back at launch, so after a restart SplashActivity and the screens after it go back to the default locale. Every screen extends BaseActivity, which makes BaseActivity.onCreate the one place that runs before any layout is inflated. Reading the preference there, before super.onCreate and setContentView, and doing the same Locale.setDefault plus updateConfiguration that done does, covers every screen. The alternative is a per-activity hook or wrapping attachBaseContext, which would touch more code. An empty or missing value must leave the system locale alone.

The test writes "fr" into prefs and forces Locale.setDefault(Locale.ENGLISH) so the start is clearly not French. It then builds SplashActivity and checks two things: the resources' first configuration locale is "fr", and Locale.getDefault() is "fr".